When I tap an image in the Pixabay list, the circular progress bar on that row is wired up in a way that leaks to everything else. After one tap, every later Glide load, including plain previews, pushes its progress into that row's bar. The "download finished" state is also shared across all rows, so one row finishing can decide whether a different row's bar is hidden. Each row's bar should track and hide for its own download only, and ordinary image loads should leave the bars alone.

Right now `circularProgressBar(holder)` builds a fresh OkHttp client whose progress listener writes into that holder's bar, and registers it as Glide's URL loader. Nothing ever swaps it back, so the registration stays global: every Glide load after the first tap, previews included, reports into whichever holder registered last. The listener also writes `done` into `isDownloadComplete`, a single field on the adapter. The `onResourceReady` callback then reads that shared flag to decide whether to hide the bar, so one row's download can hide or keep another row's bar.

I'll move `isDownloadComplete` onto the `Holder`, so the listener sets it on the same holder whose bar it drives, and the ready callback checks that holder. To stop the leak, right after the progress-reporting load is built I'll register a plain `OkHttpUrlLoader.Factory` for `GlideUrl`/`InputStream`. My understanding is that a request keeps the loader it was built with, so the tapped image still reports to its bar while later loads get the plain loader. I still need to confirm that with the Glide version in use, because if the loader is resolved later the reset would cut off the tapped image's progress. I'll update the Javadoc so it no longer says every later load reports to the bar, only the next one built.

Cached images that never touch the network never set the flag, so their bar stays visible, and the existing comment already says so. `mProgress` and `mOkHttpClient` are still adapter-wide. A test should tap one row, then load previews, and check that the first row's bar doesn't move. It should also tap two rows and check that each bar hides only when its own download finishes.